When messages arrive in two different channels, each push notification should open the channel it belongs to. Nothing currently checks that tapping the older notification still opens its own channel rather than the most recent one. This should be covered so a mix-up would be caught.

The existing push messaging tests cover single-channel behaviour, such as own messages and muted senders not notifying. None posts notifications from two channels and then checks where the older one leads. The likely way this breaks is that each notification's content intent is built with the same identity. If so, posting the second notification could overwrite the extras of the first, and every notification would open the newest channel. I am not changing production code here, so the right move is a test that pins this behaviour down.

The test creates team1 with ann and team2 with bob, then sends "gg" as Ann and afterwards "wp" as Bob through ChatStandIn. It picks the notification whose android.text is "Ann : gg", so it does not depend on the order in allNotifications. It then reads the last of the shadow's savedIntents for that contentIntent, because that is the intent that would fire now, even if an overwrite happened. The check is that its key:cid extra is still messaging:team1.